The feed loaders declare their `loadPage` return type with an unclear single-letter type `r` imported from `c.a`. That obscures what they actually return. They should use the real RxJava `Observable` type, so the loaders read clearly and match what `ApiService` and the rest of the code expect.

`PowerDetailsFeedLoader.loadPage` currently returns `r<Response<PowerDetailsBean>>`, with `r` imported from `c.a`. The body only forwards `firstItemId`, `count` and `isRefresh` to `service.getPowerDetail`. Direction, page, weight and `firstFeedBean` are ignored. The name `r` says nothing about what the method returns. The `Observable<Response<...>>` shape suggests it is probably meant to be the RxJava observable. I am switching the import to `io.reactivex.Observable` and spelling the return type out. The call itself stays the same, so paging behaviour does not change.

The same swap has to happen in every sibling loader in this package: wallet, machine details, dividend, message, candy/Ti details, help bonus, friends and the rest. The override signature also has to match `BaseFeedLoader.loadPage`, and `ApiService.getPowerDetail` probably has to return `Observable` too. I still need to check those. Compiling the whole module is the main test. A simple test should also confirm that `loadPage` passes the id, count and refresh flag through unchanged.